The Robolectric test classes each keep their own copies of the same helpers: one that drains the main looper and one that reads a TextView's text by id. The copies are starting to differ. One set of these helpers should serve every test, so they behave the same way and are maintained in one place.

Right now HomeJobsTest, CartPayJobsTest and AccountJobsTest each declare an idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeJobsTest, CartPayJobsTest and GoodsListJobsTest each declare a text(Activity, id). The text copies do not agree. HomeJobsTest returns null when the view is absent. CartPayJobsTest and GoodsListJobsTest cast and dereference directly, so they throw on a missing view. Another test already reaches into CartPayJobsTest for idle and text, which ties one test class to another just for plumbing. TestSchoolShopApp already holds shared static helpers like screen and waitFor, so I'm putting public idle and text there and not creating a new utility class.

I'm choosing the null-returning version of text. HomeJobsTest probably depends on it, and for callers that expect a view it only turns an NPE into a null that fails an assertion. Every test file then drops its local copies and any Android imports that are no longer used, and switches to static imports from TestSchoolShopApp. The existing tests should pass unchanged. No new test is needed.